The single-date picker in the UI toolkit is not usable yet. Its content code does not build against the Material3 date formatter API, and nothing exposes it as a ready-made dialog the way the range picker already is. I want a single-date picker dialog that opens from a boolean state and shows the picked date as a formatted headline. Cancel should call the caller's callback and close the dialog. OK should hand back the selected date, which may be null, and then close. Callers who don't pass a theme or format skeleton should get the defaults.

Right now DatePickerRowContent builds a Material3 DatePicker and calls DatePickerDefaults.dateFormatter with a yearMonthSkeleton argument. The formatter takes yearSelectionSkeleton, selectedDateSkeleton and selectedDateDescriptionSkeleton, so that call does not match. I'm keeping the value the same, datePickerFormatSkeleton.monthYearFormat, and passing it under the correct name. The content stays a class implementing a composable function type. It also keeps reporting to a contentTracker and an onHelpersChanged callback through SideEffect.

The new dialog that wraps this picker needs a few things this file doesn't provide yet. First, a way to place the picker and its Cancel/OK row inside a ConstraintLayout. Second, a headline showing the chosen date. Third, row constraints. Fourth, the two button actions. I'm adding an internal constraintLayoutContent extension on ConstraintLayoutScope. It builds DatePickerRowContent with scope = this and invokes it. Inside a plain ConstraintLayout there is no outer tracker waiting for updates, because ConstraintLayout itself tracks the content and its helpers. So I pass a remembered throwaway mutableStateOf(Unit) as the tracker and an empty onHelpersChanged. A nullable theme falls back to CustomDatePickerTheme.default, and a nullable skeleton falls back to DatePickerFormatSkeleton(). That needs the default extension import.

The helpers follow the style the file already uses instead of inline lambdas. DatePickerHeadlineContent is a small composable class. It renders state.selectedDateMillis through onDateToFormat, or an empty string when nothing is selected. It uses horizontal padding, theme.colors.headlineContentColor and theme.headlineTextStyle. DefaultRowConstraints is a stateless object. It links start and end to the parent, pins the bottom to the parent, and uses Dimension.fillToConstraints so the button row spans the width. DatePickerCancelAction runs onNegativeButtonClick and then sets showDatePicker to false. DatePickerConfirmAction passes state.selectedDateMillis to onPositiveButtonClick and then closes. I could have written these as lambdas at the call site, the way the range picker does for its buttons. But named classes keep the content class readable and make the behaviour easy to test. Where exactly they get wired in is something I still need to check against the rest of the file.

Edge cases. The confirm action can hand over null, because selectedDateMillis is nullable and the callback takes Long?. I'm not adding a guard here; whether OK is disabled without a selection is decided where the button is built. In both actions the callback runs before the dialog flag flips, so callers still see the dialog as open inside their handler. The dialog passes onDismiss as the negative callback. Dismissing outside the buttons goes through the dialog's own onDismissRequest, which closes the dialog and calls onDismiss.

Other code moves with this. The range picker now reads colors and button shape from the restructured theme and DefaultButtonStyles. The dialog invokes a CustomDatePickerContent, which has to exist with the parameters it passes. I also need to confirm that the new imports are all used, including Text, Dp, ConstrainScope and mutableStateOf.

Tests should pin down five things. Confirm delivers the selected millis, or null, and then closes. Cancel calls the negative callback and then closes. The headline is empty with no selection and shows the formatted date once one is picked. Null theme and skeleton produce the defaults. The month-year skeleton reaches the formatter's year-selection slot.